The account-deletion screen no longer fits the rest of the app. It still imports the dialog-cancel listener, cookie helper and analytics tracker from packages where other screens no longer look for them. It builds its two alert dialogs with unclear single-letter builder calls. It logs analytics and drops its pending request through methods the other screens have stopped using. The screen should use the same packages and the same readable dialog, analytics and request-cancel calls as the other activities, so that it builds with them and stays maintainable. Its behaviour should stay the same.

Right now the screen reports its result with analytics.a(bundle, "consultar_item_concluido"), after filling "categoria" and "sucesso" through truncateText. On a request error it shows a dialog with builder.j, builder.a.g, builder.h, builder.b and builder.l. Its delete confirmation uses builder.a.g, builder.a.e, builder.i, builder.f and builder.a(). In onDestroy it calls requisicaoAtual.detach(). None of these names says what it does. Other screens have already moved on: the registration and terms screens import CookieHelper from util and AnalyticsTracker from analytics, and the parking payment screen cancels its requests with cancel(). This screen also imports DialogCancelListener from base, while its sibling listeners DialogConfirmListener and ContaDeleteConfirmListener already sit in app.login.

I will point the three imports at app.login, util and analytics. I will call logEvent with the event name first and the bundle second, keeping the same name and parameters. The dialogs will use the standard AlertDialog.Builder methods. For the error dialog that means setTitle(R.string.aviso), setMessage with the error text, setPositiveButton OK wired to DialogConfirmListener(this, sessaoExpirada, 0), then show(). I read the unclear b() call as making that dialog non-cancelable, so I will use setCancelable(false). That probably matches the intent: with a session expired (code -401), the only way out should be the OK button and its listener. For the confirmation I will set the message and title from texto_caixa_alerta and titulo_caixa_alerta. I will add a positive "OK" button with ContaDeleteConfirmListener and a negative cancelar button with DialogCancelListener, then create() and show().

I could keep detach() as a thin alias on the request class. I prefer cancel(), because the other screens use it in onDestroy. The null check on requisicaoAtual stays, and super.onDestroy() still runs last. The logEvent argument order is the easy thing to get wrong here, since it is the reverse of the old call. Someone still needs to check that DialogCancelListener, CookieHelper and AnalyticsTracker really exist at the new paths. They also need to check that the request type behind requisicaoAtual offers cancel() with the same meaning: the callback must not reach the destroyed activity.

A test should check four things. The error dialog shows the aviso title and the server message, has a single OK button and cannot be dismissed by back or an outside tap. OK on the confirmation dialog hands off to ContaDeleteConfirmListener, and cancel only closes it. Destroying the activity with a request in flight calls cancel() on it, and with no request it does not throw. The analytics event goes out as "consultar_item_concluido" with the truncated categoria and sucesso values.